In NodeTextView.draw, the values passed to the draw decorator are held in locals named scrollX and scrollY, yet they hold the view's width and height. The misleading names invite mistakes when someone maintains the code. The names should match what they hold, with behaviour unchanged.

Right now draw() takes the DrawDecorator from viewNode.getEventFilter(). When one is present, it stores getWidth() and getHeight() in locals called scrollX and scrollY and passes them to beforeDraw and then afterDraw around super.draw. The comment already says the decorator receives the view's width and height. The names are wrong: a reader could think scroll offsets are intended and "fix" the code to call getScrollX(), which would quietly change what decorators get. I will rename the locals to width and height and leave the logic alone. The same values are still captured once before super.draw and reused for afterDraw, so both calls see the same dimensions even if layout changes during drawing.

Nothing else needs to change because the locals never leave this method. Decorator implementations may still name their parameters after scrolling. That needs a look, but it is separate. A test could check that beforeDraw and afterDraw both receive getWidth() and getHeight(), and that neither is called when there is no decorator.